Reading the value of a sub-preset combo box fails when its entries are plain strings and not pair wrappers: the selected item is forced into a pair type, which breaks. The getter should return the selected entry's text, or "" when nothing is selected.

Right now getValue in SubPresetComboBox checks that the widget type is HACGC_GUI_SUBPRESET_COMBO_BOX. It then casts getSelectedItem to HACGCPairStrStrWrapper and returns the pair's first element. If the combo holds plain strings, that cast throws a ClassCastException before the null check is reached. So the getter breaks as soon as the model has strings, even though the only thing wanted back is the visible text. The simplest fix is to stop assuming a type. I take the selected item as an Object and return its toString. For a String that is the string itself. Where any other item type is still populated elsewhere, its toString may differ from the pair's first element, so those spots probably need a look.

The null selection and the other-widget-type paths both still return "". I update the comment to match. A test should fill the combo with strings, select one and assert that getValue returns it. It should also assert "" when nothing is selected.